The code that builds a policy-map model from a police entry has to hand its confirm, exceed and violate action maps to code that probably needs them as hash maps. This should work without casts, and the conversion should behave exactly as it does today.

Today the police conversion declares `confirms`, `exceeds` and `violates` as plain `Map<String, String>` but always fills `HashMap` instances. It reads only the first `actionLen` entries of `sPolice.action`, so the placeholder slots from `getFilledActions` never reach the model. The maps are keyed by display name, so duplicate actions of one kind in a classification collapse to the last one. The receiving side probably expects `HashMap`, as other code in the project does, for example `getGraphChildren`. Declaring the locals by their concrete type is the smallest fix.

I could cast at each call site instead, but that is noisy. Widening the receiver to `Map` could affect its other callers, which I still need to check. The object, keying and last-wins behaviour stay the same. I also need to check whether the `Map` import is still used elsewhere in the file. A test should confirm that the three maps still hold only the real actions, with the last duplicate winning.